Toast calls in ApplyActivityActivity pass the bare integer 0 as the duration. The same pattern appears in other activities across the app, some of which also pass 1. The literals work, but a reader has to remember that 0 means the short duration, and lint tools flag them as magic numbers. The toasts should name their durations explicitly so the intent is clear and consistent with the rest of the codebase. What users see, including message text and toast length, should not change.

ApplyActivityActivity builds several toasts with a literal 0 for the duration. One is "申请成功" in the handler when msg.what is 0. Another is "请登录账号" when the user is not logged in. The others show the server's content string when the type is not "success", and "请检查网络" in the network-failure branches of the two AsyncTask-style results. The network toasts are then centered with setGravity and have their view cast to LinearLayout. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is already correct. The problem is readability, and the lint warning about passing a raw int where a named duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I could add a small helper that wraps makeText and the centered network toast, since that block repeats. But that would change structure and mix a refactor into what should be a mechanical, behaviour-neutral cleanup. The other activities get the same treatment. Where a 1 is passed, as in SelfMySportListActivity, it maps to Toast.LENGTH_LONG, which keeps the long duration on the server-lost-connection messages. An explanatory comment in SportDetailActivity about 0 meaning short becomes redundant once the constant is named.

The one edge case is making sure each literal maps to its correct constant. A careless blanket substitution could turn a 1 into LENGTH_SHORT. Every call in this file uses 0, so all become LENGTH_SHORT. Nothing here calls for a new test. A check could confirm that the toasts still show the same text with the short duration, and that the network-error toast still centers as before.